Server status codes are compared as bare integers across the app: video auth checks, follow status, read flags, isEnd paging and default-tab flags. Give these values shared, named meanings so readers know what 0 and 1 stand for. Keep every behaviour exactly as it is.

In the video player, isNeedAuth treats code 1 as "needs authorization" and calls getAuthAccess. The auth callback replays the click only when authAccess is 0. The same pattern of magic numbers appears in the follow adapters, FollowFragment, the paging checks in NewsPresenter and QADetailFragment, and AddNewsPaperActivity. A reader has to guess that 1 means unauthorized here but means followed, read or last page elsewhere. I want named values in one shared place, and the config Constants class is the natural home since the others can import from it too. I prefer that over per-class private constants, because the same status codes repeat across files.

The values must not change. VIDEO_UNAUTHORIZED has to be 1 and VIDEO_AUTHORIZED has to be 0. HAS_FOLLOW is 1, HAS_NOT_FOLLOW is 0, FOLLOW_HAS_READ is 1, IS_END is 1, IS_NOT_END is 0 and HAS_NOT_DEFAULT is 0. A test should pin these values. The existing flows should also behave the same: the replayed click after a successful auth, and setNoMore on the last page.